When a playlist load fails right after the loader opens the file, the not-loaded broadcast can carry a status of LOADING, because the failure is never recorded. Listeners then cannot tell a real load error from a load still in progress. A failed load should always report ERROR_LOADING. Separately, when expansion is cancelled, the service reports CANCELLED_EXPANDING and broadcasts an error, but it should then stop rather than carry on with any further expansion work. Both issues give clients misleading state.

Right now, in loadPlaylist, the code checks isCancelled() and isFailed() together immediately after loader.load. If either is true, it returns null without touching the status, so whatever the caller set earlier, probably LOADING, survives. The doc comment and the comment above the PLAYLIST_NOT_LOADED broadcast both admit this: STATUS may still read LOADING when the loader stops right after open. For a cancel that is tolerable, but a failure should never be reported as an in-progress load.

I'll keep the combined early return and, inside it, set ERROR_LOADING only when isFailed() is true. Cancellation stays as it is, so a cancelled load still leaves the caller's status. I'm not splitting the condition into two branches, because the null return is the same in both cases. Once this is in, the broadcast comment can list only STALE, NOT_FOUND or ERROR_LOADING. The loadPlaylist doc should say "cancelled" explicitly rather than "stops".

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, source.id), but nothing returns. I need to check what follows that if/else chain and whether anything after it could overwrite the status or broadcast again. Adding a return makes the cancellation final. I'm leaving the source.id dereference in that branch alone.

Tests should check three things. A failed load yields a PLAYLIST_NOT_LOADED broadcast whose STATUS is ERROR_LOADING. A cancelled load leaves the prior status unchanged. A cancelled expansion ends with CANCELLED_EXPANDING and sends no further broadcasts.